The rank-hall header test in RankJobsTest is flaky. It checks that available fund plus market value equals total assets as soon as market value turns positive. The account reply can still show the initial capital until the next quote tick, so the test sometimes fails. It should wait until the header is consistent.

Right now the test opens SimulateStocksActivity and waits up to 15000 ms for the header's tv_marketvalue to go above zero. It then reads total assets and asserts at once that available fund plus market value equals it, within 0.2. Market value comes from quotes polled every 5 s. The account's own reply can still carry the initial capital in total assets until the next tick. So for a short window the header shows a positive market value next to a stale total, and the equality assertion fails depending on timing.

My fix is to move the consistency check into the AppDriver.until condition. The wait then lasts until market value is positive and the three figures agree within 0.2, still bounded by the same 15000 ms. I keep this over adding a fixed sleep of one poll period. Reading total only after the condition holds means the later profit assertions, total minus 1,000,000 and today's profit equal to total profit, see the settled value. No production code needs to change.